The buy screen can crash at the end of a network request. When a request finishes and the progress dialog field is null, the completion callback throws. The request should finish cleanly whether or not a progress dialog exists, so users don't see crashes.

In this activity, two HTTP response handlers override onFinish. Each one logs a message, then calls customProgressDialog.iLoadingTypeCount_subtract() unconditionally, then calls super.onFinish(). The field is not guaranteed to be set when a request completes. It may never have been created, or it may have been cleared, perhaps when the activity goes away before the response arrives. When it is null, the call throws a NullPointerException from the callback.

The smallest fix is to guard each call with a null check and leave the logging and super.onFinish() alone. That way the base handler's cleanup still runs. Other screens have the same callback shape, so they probably need the same guard. Where a guard already exists, as with the isShowProgressDialog check, the null test can be joined onto it. A test should finish a request with customProgressDialog null and check that nothing throws. It should also check that the counter still drops by one when the dialog exists.